The catalog and language adapters and the catalog activity still refer to the catalog and grocery item models by old package paths and field names. These no longer line up with one shared model. They should all use the same item class with matching field names, so the screens compile and stay consistent.

Right now CatalogAdapter imports CatalogItem from the model package and binds the icon from catalog.iconRes. CatalogActivity imports CatalogItem from entities, and LanguageAdapter reads imageRes and colorRes on GroceryItem. There are several CatalogItem definitions, and the code disagrees on field names. I'm consolidating on app.grocery.CatalogItem, which exposes name, catalogId and image. So the adapter should call setImageResource(catalog.image), and the import has to move. I'm renaming at the call sites instead of keeping alias fields. Aliases would just keep two names for one value alive.

Other places need the same treatment: CatalogActivity's click handler should put catalog.catalogId into the intent, ItemClickListener needs the new import, and LanguageAdapter needs the new GroceryItem fields. Any leftover references to the old packages still need a search. A test should check that the adapter binds the drawable from image and that equals and hashCode compare all three fields.